If a settings screen has the connection-count preference but no buffer-size preference, the settings screen crashes when it opens. It should open normally and still show the connection-count summary. The fix needs a regression test so this case stays covered.

In SettingsActivity the buffer-size label setup looks up bufferSizePref. It then checks numChunkPref for null instead of bufferSizePref and calls getEntries on it. On any screen where the connection-count preference exists and the buffer-size one does not, that is a null dereference while the screen opens. The fix is to check the preference the block actually uses. I could also wrap the lookup differently or restructure the method, but the guard is plainly a copy slip, so fixing the condition is the smallest correct change.

For the test I subclass TDBSettingsManagerActivity. Its initDefaults removes bufferSizePref from the parent of numChunkPref after the normal defaults run. That gives exactly the failing layout: the connection count is present and the buffer size is absent. Building it with Robolectric through setup must not throw. I also check that the numChunkPref summary starts with "1 Connection" followed by a newline, so the connection label is still produced when the buffer-size block is skipped.